The data-binding classes for the credit-card form and several other screens call their text helpers through an unclear name, Y.f_2, whose methods are just c, d and a. Nobody reading a binding can tell that these calls set a TextView's text, attach a text watcher, or read the text back. Each call should instead use the Android data-binding text-view adapter under its real name and method names, so the bindings read plainly. Behaviour must not change: the same views get the same text, listeners and dirty-flag conditions as today.

In this binding, the four text-listener fields (cvvTextListener, cardOwnerFullNameTextListener, cardNameTextListener, cardNumberTextListener) are typed as Y.f_2.b_2. Inside executeBindings, when bit 16 of the flags is set, Y.f_2.d is called for each input with three nulls plus one listener. It hands a listener to a text view alongside empty before and on hooks, so it matches the data-binding text-watcher setter. Further down, Y.f_2.c pushes a string into cardNumberInput2, expiryText and securityCodeInput, which is the text setter. Other bindings also call Y.f_2.a to read an input's text inside inverse-binding callbacks. The code is fine. The trouble is that Y.f_2 and its one-letter methods hide what each call does.

The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter by its fully qualified name. d becomes setTextWatcher, c becomes setText and a becomes getTextString. The listener type becomes TextViewBindingAdapter.b_2; I leave that nested interface name alone, because renaming it would spread into every place that implements it, which is a wider change. I could add an import and shorten the calls. Some of these binding classes already write fully qualified names such as androidx.lifecycle.w_2, so qualifying inline keeps the files consistent and avoids clashes with the existing imports. Before relying on it, I need to check that TextViewBindingAdapter in the project exposes setTextWatcher, setText and getTextString with the argument order the current calls use.

The mapping has to be exact. Each setTextWatcher call keeps its arguments in the same positions, with nulls in the same slots. Some bindings pass a listener in the fourth slot, and EditFavoriteBindingImpl and IntroBindingImpl2 pass an inverse-binding listener in the fifth. Swapping those would wire a callback to the wrong hook. The wiring itself also stays as it is: cardNumberInput still gets cardOwnerFullNameTextListener, cardNameInput still gets cvvTextListener, and so on. Whether that pairing is right is a separate question that deserves its own look. The conditions stay the same too. Watchers are still attached only under the full-invalidate bit, and text is still set inside the same flag block, so nothing stacks extra watchers.

The same replacement has to reach every binding that uses Y.f_2. That includes AddCabCardBinding2, IntroBindingImpl, IntroBindingImpl2, CreditCardItemBinding, RegisterCouponCodeFragmentBinding and EditFavoriteBindingImpl, and probably other bindings too. If any call is missed, that file would still use the old name. I will search the whole project for Y.f_2 to make sure nothing is left. If no caller remains, whatever defines it can likely go, but that needs checking.

A test should confirm that behaviour is unchanged. Binding a model to the add-card layout should still show the card number, expiry and card-name strings in their views. Typing into each input should still fire the same listener as before. On an inverse-bound screen such as the favourite-name edit, typing should still write back to the view model's value through getTextString. The project must also compile with the new listener field types.